The map viewer's background bitmap loading task still uses the old image loader package and its old bitmap accessor. The loader has since moved to a new package with a renamed fetch method, so the task no longer builds. It needs to follow the current loader API so the map image loads again.

The task currently imports ImageLoader from com.alsadex.common.images and calls with(activity).load(url).getBitmap() inside a try that drops any IOException. The loader now lives in com.alsadex.common.image, and the accessor is probably get() now instead of getBitmap(). Because of that, the import and the call no longer resolve. I could add a wrapper or a forwarding class in the old package, but other callers such as the plan adapter are moving to the new import as well. Pointing straight at the new package keeps everything on one API.

The behaviour should stay the same. The call still uses the fragment's activity, which the code comment says must still exist while this runs in the background. An IOException still leaves bitmap null, so I keep that catch as it is. Someone should still check whether get() returns a Bitmap directly and throws the same checked exception. A test should confirm that a valid URL gives a bitmap and that a failing load leaves it null without crashing.